The getIntimacyInfo parameters in CoupleModule have names that do not match ICoupleService. Both the fallback implementation and the delegating override use targetUid, relationId, intimacyLevel and upload, while the interface uses other names. A call with named arguments means different things depending on which declaration you read. All declarations should use the same four parameter names.

The interface is also changing. There, getIntimacyInfo takes uid, type, status and addRoomPlaying, with defaults of 0, 1 and false for the last three, and its KDoc describes those names. CoupleModule overrides the method twice: once in the stub object that returns Result2.Failure(AABModuleNotInitError()), and once in the override that forwards to impl. Both still use targetUid, relationId, intimacyLevel and upload. Kotlin warns when an override renames parameters, and named arguments bind to the static type's names. So a call through CoupleModule directly and a call through ICoupleService would need different argument names. The old names also suggest meanings, such as intimacyLevel, that the interface does not use.

I only rename the parameters. Their types stay Long, Int?, Int and Boolean, so positional callers are unaffected, and the defaults keep coming from the interface. The forwarding call passes the renamed parameters in the same order. I should search the codebase for named-argument callers of getIntimacyInfo that use the old names, because those will stop compiling. No behaviour test is needed. A successful compile without override-name warnings is the check.